The store repository treats its loaded data as possibly null (StoresResponse?), even though a successful load always carries stores and failures travel as an exception in the loader state. I want the store data typed as non-null, consistent with the other repositories, so callers stop null-checking data that cannot be null.

Today StoreDataRepositoryImpl takes a DataLoaderDelegate<StoresResponse?>, delegates DataLoader<StoresResponse?> to it, and getStores returns LoaderState<StoresResponse?>. The doc comment on getStores already says the state carries either the stores or the source's exception, so the nullable type parameter adds nothing. It only forces consumers to handle a null that no success path produces. The user repository already takes DataLoaderDelegate<User> and now delegates DataLoader<User>, so I am aligning the store repository with that pattern. I am not keeping the nullable type and adding null-coalescing at call sites, because that would hide the real contract.

Changing the type parameter ripples outward. The StoreDataRepository interface has to declare the non-null type. The DI binding that provides DataLoaderDelegate<StoresResponse?> probably needs to become DataLoaderDelegate<StoresResponse>. ViewModels and use cases that unwrap the data with ?. or !! need a look too. One edge case matters. If getStore can succeed with a null body, that has to be handled in the data source and reported as an error. It should not be passed through. A test should pin down that a successful fetch yields non-null stores and that a failed fetch yields the exception with no data.